In the party preview, the entity drawn inside the preview box does not face the viewer the way an inventory-style preview should. It should look straight at the camera so players can see the party member clearly, and stay that way regardless of box position.

Right now GalleNorPartyPreviewRenderer sets a scissor on the box and then calls class_490.method_2486 with the render bounds, a scale of 24, and then 0.0F, 0.0F, 0.0F before the preview entity. That helper probably treats the two values just before the entity as mouse coordinates and turns the entity toward them relative to the box. Passing zeros means it thinks the mouse sits at the screen's top-left corner. So the preview is rotated toward that point instead of facing forward, and how far it turns shifts with where the box lands on screen.

I want to pass the centre of the render box as the mouse position, (renderLeft + renderRight) / 2 and (renderTop + renderBottom) / 2, computed as floats so odd widths don't truncate. The offset from the centre is then zero, and the helper should leave the preview facing the camera no matter where the box is drawn. Doing it this way keeps the existing helper call. I would rather not rotate the entity myself before or after the call, since the helper probably overrides rotation anyway, and I'll add a comment explaining why the centre is passed. The scissor disable right after stays as it is. The test should check that every submitted head has a body yaw of 180, meaning it faces the viewer, in addition to the texture and scissor checks already there.